The monitor user list presenter does not build. Its request chain for loading a gravida's monitor users calls methods with unclear one-letter names that the Observable type does not offer. Its item click listener probably does not override what the adapter's listener interface declares. The screen should compile, load the list with its loading dialog and error handling, and select a user on click.

Right now the chain on userApi.getMonitorUser calls .b, .a, .c and .d. Those names are unclear, and none of them exist on RxJava's Observable, so the file cannot compile. I can tell what each step is meant to be from its argument. The Consumer<Disposable> that calls attachDisposable belongs in doOnSubscribe. bindToLifecycle() returns a transformer, so it goes through compose. TapFunction, which runs onValue and probably passes the value on, fits map. HttpErrorHandler probably maps a Throwable to a fallback source, so it fits onErrorResumeNext. I keep the order as it is: subscribe hook, then lifecycle binding, then the tap, then the error handler. In the sibling view models, another .b takes a scheduler and becomes subscribeOn. This chain has no scheduler call, and I won't add one.

The listener implements onItemClick, but MonitorUserListAdapter.ItemClickListener probably declares onClick, so the @Override fails. I'll change it to onClick and check the interface to confirm. It should still call onUserSelected.

The same chain cleanup is already done in BindAccountViewModel, InputCheckCodeViewModel and LoginFragmentViewModel. A test should pin down three things: the monitor user list loads, the loading dialog closes on both success and failure, and a click selects the clicked user.